The content tests repeat the same long sequence of steps to open the seeded edugame from the lesson page and play it through with all-correct answers to the results screen. Each copy has to be edited whenever the game's flow or labels change, so the shared steps should be written once and reused.

Today ReviewPromptTest and EdugameTest each spell out the launch themselves: openLessonPage, startEdugame with the campaign 301 and training session 901 payload, then next. Both also spell out the perfect run: tap Start, answer "The long ridge pole" and "True", go to the results, click the lottie_view, then advance. EdugameTest does the full run after "Retake lesson", and ReviewPromptTest does it before checking for the review dialog. Any change in button text or the number of questions would have to be made in both places.

I am moving both sequences into ContentDriver as two protected helpers, one that opens the game and one that passes it from the start screen. I keep them separate because EdugameTest fails the game once and retakes it, which needs the start screen again without a new launch. The caller keeps the assertions. EdugameTest then no longer needs the R import. Once both tests call the helpers, they should still show "2 of 2 correct" and the review prompt.